When the JDBC navigator already has a connection and the app switches databases, the tree fills up with a second copy of every top-level node. Each new connection adds its nodes to whatever the root already holds, and nothing is removed first. After a connection change the navigator should show each node only once. A duplicated tree is confusing, and it hides which entries belong to the current database.

In JDBCNavigatorFrame, performJDBCConnectionAction checks event.isConnected(). If there is a connection and the root navigator node has children, it calls createNodes(getRootNode(), getRootNavigatorNode()). It never clears the root first, so a second connection event appends a full second set of children. reloadNode already clears before it rebuilds. The simplest fix that matches that pattern is to call getRootNode().removeAllChildren() before rebuilding. I could instead skip the rebuild when the root already has children. That would leave stale nodes from the previous database in place, which is wrong when the new connection differs. Clearing and rebuilding is the right behaviour. I should check that the tree model is told about the structural change, probably through reload or nodeStructureChanged, so the JTree does not keep showing the removed rows. The disconnect branch probably needs a look too, to see whether it already clears the tree.

The test belongs in NavigatorFrameTest. It builds a JDBCNavigatorFrame on the EDT from MainFrameTest.load() with an in-memory H2 connection. It sets the same connection twice through JDBCConnectionRegistry.Singleton() and asserts that getRootNode().getChildCount() is 2, which I expect the loaded properties to produce for one build. Setting the same connection twice stands in for switching databases. Afterward it must set the connection back to null and close it, so the shared singleton does not leak into other tests.